The loader reports interstitial and rewarded-video positions as available on the first polling pass, even before the IronSource SDK has loaded anything. Apps then try to show ads that are not there. A position should be reported available only once the SDK actually has that ad ready.

In the polling loop, each entry in `response` that survives the earlier checks is tested only by type. If its type is "interstitial" or "rewardedVideo", it gets `logOnAdAvailable` and is removed from the map on its first pass. Any other type has its count reduced and is checked again 500 ms later. The type alone decides, so availability is announced whether or not the SDK has loaded the ad. Readiness is already known to the SDK through `IronSource.isInterstitialReady()` and `IronSource.isRewardedVideoAvailable()`. I pair each type with its own check, so an interstitial is not declared ready because a rewarded video is.

An entry that is not yet ready now falls into the existing else branch. It loses one from its count and is retried, which reuses the current countdown and the earlier expiry handling instead of adding a second path. Each retry still queues its own message, and every message walks the whole map. That overhead stays the same. Tests should pin down two cases. A position whose ad never becomes ready must not get an available report. One that becomes ready partway through gets exactly one report.